The row-set interface that adapter commands return is named ExceptionUtil, which says nothing about what it is. Anyone reading the CALL handling or the session's executeCommand is misled into thinking it deals with exceptions. It should carry a name that describes a command's result rows.

Today the small interface documented as "a small row set returned by adapter commands" is called ExceptionUtil. AdapterContext.executeCommand declares it as its return type, and MongoDBSession overrides that. MongoDBRowSet implements it, and QueryStatistics.toStatsTable returns it. SqlEngine's CALL path stores the result in a variable of that type and then reads getColumnCount to build its ResultColumn array. The name suggests exception helpers, which confuses anyone reading these call sites. I'll rename the interface to CommandRowSet, which matches its javadoc and its role as the value executeCommand hands back.

A rename is enough. The interface's methods such as next stay the same, so no behaviour changes. Adding a second interface and keeping the old one as an alias would only leave the misleading name around. Every import and every type reference has to move together: SqlEngine, AdapterContext, MongoDBSession, MongoDBRowSet and QueryStatistics. Probably other implementers or callers exist too, so I need to search the project for any remaining ExceptionUtil references. There is nothing new for a test to pin down; the existing CALL and statistics tests compiling and passing unchanged is the check.